The v2 settings screens test walks through Preferences, the colour list and picker, Advanced, call statistics and an account's advanced page, but it never visits the About screen. If the company logo under the credits went missing or stopped being visible, nothing would catch it. The test should open About and confirm the logo is actually shown to the user.

Today the test method in V2SettingsScreensTest ends by clicking the account-advanced preference key and checking that the account details screen has the tAccountAdvanced title. After that it leaves the More tab without touching ABOUT_SCREEN. The class javadoc lists the screens it covers, and About is not among them. I want one more step at the end of the same flow. It uses the existing goTo helper to reach EScreenList.ABOUT_SCREEN and then looks up v2_about_screen_company_logo in that screen's layout. I get the layout by casting mUi.getScreen to AbstractScreen and calling getLayout.

For the check I plan to use V2Phone.seen instead of a bare non-null lookup or isShown. Other v2 tests already use it to ask whether a view is really visible to the user, so it catches more than the view merely existing. A logo with zero size or hidden behind a gone parent should fail. Using it here means importing V2Phone from the call package. I also update the class javadoc so it mentions that About shows the company logo. I am keeping the step inside the existing method instead of writing a new test, so it reuses the activity and UI setup already in place. The test should pin down only that the logo is seen, not what image it shows.